The wallet sync tests (Tron token, XRP, TON, EVM token, Solana, Buy, Exchange) insert wallet rows straight into the DAO and then onboard through the app. Wallet rows now need a stored credential as their owner, and the onboarding helper these tests use has to match how the app now finishes onboarding. The tests should set up an owner for the rows and keep checking the balances they checked before.

Today each of these tests writes wallet entities through walletEntityDaoProvider in setup and then calls AppFlow.onboard("123456") to get to home, where sync runs. The wallet rows now appear to need an owning credential. With no credential stored, the rows the test inserts probably don't belong to anything, and sync or home may ignore them. The test would then time out in idleUntil waiting for lastSyncTime to move past 1_000. So before the DAO insert I store a credential through the shared testing.StoredAssets.credential helper. I pass emptyList() where the test wants only its own wallets. ExchangeTest calls it without arguments, because it needs the default Bitcoin wallet too. The credential goes in before the insert so the rows have an owner when they are written.

Since a credential is now already stored, calling onboard from scratch no longer fits. I switch every call to AppFlow.finishOnboarding("123456"), which probably only runs the PIN step on top of the stored state. It still returns the activity future that BuyTest and ExchangeTest call .get() on. The assertions stay the same: the 12,500,000 token balance, the failure progress in the Tron error case, the zero balances. They should still show that sync writes the proxy answers to the stored rows.